The friend request sync code leans on odd, unclear types. The request lists are exposed as `kh.c_2`, the viewmodel wraps them with `e_2.n`, API results are checked against an `ApiResult` type, and the user API is reached through a `getUserApi()` getter. These don't match the networking and coroutine types the rest of the app uses. I want this code on the same standard types as everywhere else, with the same behaviour: local rows are deleted only after the server call succeeds, and the request lists still stream to the UI.

Right now `FriendRequestSync` gets its API through `bwmApi.getUserApi()`. The incoming and outgoing DAO observations come back as `kh.c_2<List<...>>`. After `updateIncomingRequest` or `deleteOutgoingRequest`, the code checks `it is ApiResult.Success` before deleting the local row, then maps the result with `toResultWithData` imported from `network`. These unclear types don't line up with what the networking layer actually returns. The API calls probably yield `NetworkResponse` from the haroldadmin adapter, so checking against `ApiResult.Success` would never match, and the dismissed or cancelled row would never be removed locally.

The fix is to use the real types directly. The getters return kotlinx `Flow`. The success checks become `NetworkResponse.Success`. The helper comes from `app.network.toResultWithData`, and the API is reached through the `userApi` property. I'm keeping the `also { if success delete }` structure rather than switching to an `onSuccess` callback everywhere. That keeps the "delete only after the server call succeeds" ordering obvious and leaves the data passed into `toResultWithData` unchanged. I'm importing `app.network.onSuccess` here, though these two methods don't need it.

The viewmodel changes too. `e_2.n(...)` around `combineWithUser` becomes `.filterNotNull()`, which implies `combineWithUser` can emit nulls that need to be dropped. That keeps the rule that nothing is emitted until both lists exist. `FriendInvite.FriendMethod` moves to `AnalyticsEvents.FriendMethod`. Other callers of `getUserApi()` and of `ApiResult` probably need the same update.

Tests should pin down three things. A successful update or delete removes the local row. An error or failed response leaves the row in place. The outcome carries the original request object.